When tile data for connected road segments is parsed, the second segment of each pair shows the first segment's road name instead of its own. Separately, building the segment-by-id lookup crashes when the segments array contains empty slots. Both problems should be fixed so that names are correct and loading does not fail.

In the pairing code in BelteTorTiles, I read rr1 and rr2 as the two road records, using msg.getMessage(2, segIndex2) for rr2. The ids for the second side, oppositeId2 and segmentId2, are already read from rr2, but names2 calls readRoadName(rr1, msg). That is a copy-paste slip, so both sides end up with the first record's name. Passing rr2 fixes it, and nothing else about that block needs to change.

The loop that fills segmentsById calls segments[c].getSegmentId() on every slot without checking it first. If any slot is null, for instance when a pair could not be built, this throws. I add a null check alongside the existing zero-id check so that empty slots are skipped just like id 0. The existing duplicate-id behaviour, where the last segment wins, stays the same. Whether null slots are expected there is still worth a look where the array gets filled. A test should decode a pair whose two records have different names and confirm each segment keeps its own name. It should also build the map from an array that contains a null and confirm no exception is thrown and that the remaining ids are still indexed.